The activity keeps its interstitial ad in a static field named `adView`. The fragment also has its own `adView`, which is the banner whose parent is the ad container. So the code that shows interstitials and the tests that check them use two unrelated things with the same name, and it is easy to mix them up. The interstitial field should get a name that says what it is, `interstitialAd`, since the fragment and the tests refer to it by name. Ad behaviour must stay exactly as it is.

Today the activity's static `adView` holds an `InterstitialAd`. `loadAds` replaces it with a new instance, sets the ad unit id and loads it with an `AdRequest` that registers the emulator and `deviceId` as test devices. `onSharedPreferenceChanged` shows it when `adRefreshEnabled` is true and it is loaded, then calls `loadAds` again and clears the flag. The fragment reaches the same field as `WallpaperPrefsActivity.adView`, but it also uses `WallpaperPrefsFragment.adView` for a view that lives inside `adContainer`. A test line that checks the fragment's banner parent sits right next to one that checks `WallpaperPrefsActivity.adView.isLoaded()`. The name is the whole problem. I could qualify the banner instead, but the field that is wrongly named is the interstitial, so I am renaming that one.

This is a pure rename with no change in behaviour. I have to update the field itself, the javadoc on `loadAds`, every use in the activity, and every use in the fragment: its `loadAds`, the null-and-loaded guard and the `show` call. The existing tests need the same rename, including where they read the field into `first` and `second`, compare those with `assertSame`/`assertNotSame`, and set it to null to cover the "no interstitial yet" case. The fragment's own `adView` stays as it is. Other code that touches the activity field by name still needs a search before I finish. The tests should keep pinning down the same behaviour under the new name: the interstitial is shown once, the instance is swapped on the fifth change, and a null interstitial is tolerated.